WMF pictures that contain a top-down DIB, meaning a bitmap whose header height is negative, do not come out right today. The pixel data is read using the signed height, so what gets drawn for such a bitmap is not well defined. These bitmaps should draw correctly, with the first stored row at the top.

In DibImage the uncompressed pixel data is read with planeByteWidth times the signed header height. For a top-down bitmap that product is negative, and the existing comment admits the outcome then depends on readBytes. I'll use the absolute value of the height instead, so a top-down bitmap reads as many rows as a bottom-up one of the same size. The overflow guard above already multiplies by the signed height inside Math.abs, so it needs no change. The code that places rows still needs a look to confirm it puts the first stored row on top when the height is negative. A bare read fix would be incomplete if the rows came out flipped.

The test should go through the whole WMF path, not just DibImage. I'll build a STRETCHDIB record with SRCCOPY that carries a 1 by 2, 24-bit DIB with height -2. Its first row is blue and its second row is red, each padded to four bytes. After painting, the test checks for blue in the upper part of the image and red in the lower part. That pins down both that the data is read and that the rows face the right way.